The splash ad view still depends on old packages and helpers that the rest of the ad view code has moved away from. Its media view, logger, screen-size helper and ad manager all come from the old locations. Other ad views (native, native video, banner) already use the shared core logging, device-info and density helpers, and the common media view package. The splash view should use the same shared pieces so the module builds against one set of utilities and behaves the same as its sibling views. Layout, click handling and error reporting must not change.

Today the splash ad view imports MediaView from com.player. It logs through Logger2, using debug, d2 and debugWithThrowable. In renderAd it reads the device size with ScreenUtils.getScreenSize into a ScreenSize, and it gets the application from AdManager in ad.nativeui.core.manager. It already imports DensityUtils and DeviceInfo from the shared packages, so the file is half moved over.

The other views show where things should point. NativeAdView2 and NativeVideoAdView log through LogUtils in ad.manager.core. Their d2, w and debugLog calls all collapse into LogUtils.debug. NativeAdView2 and BannerAdView take MediaView from com.media. BannerAdView has dropped its own ScreenUtils in favour of DensityUtils. The splash view still points at the old locations, and that is what I need to fix. Once those packages go away the file will not compile, and until then it pulls in a second logging and screen-size path.

The plan is a mechanical swap with no change to logic. MediaView comes from com.media. Logger2.debug and Logger2.d2 both become LogUtils.debug, which follows what the sibling views did with their d2 calls. Logger2.debugWithThrowable in the catch block of renderAd becomes LogUtils.debugWithThrowable, so the exception still reaches the log along with the message. The screen size comes from DeviceInfo.getScreenSize and is held in a Size. AdManager is imported from ad.adapter, and the call stays AdManager.getInstance().getApplication(). I am not adding wrappers or a compatibility shim for Logger2. The other views went straight to the shared helpers, and a shim would keep the old dependency alive.

A few points need care. DeviceInfo is already imported, so I end up with the same single-type import twice. Java accepts an identical duplicate, but I will probably tidy it to one line. I still need to confirm that Size exposes the same accessors renderAd uses on deviceSize, and that DeviceInfo.getScreenSize takes an Application the way ScreenUtils did. I also need to check that LogUtils actually has debugWithThrowable with a (tag, message, Throwable) signature. I also need to check that the ad.adapter AdManager still offers getInstance().getApplication(). Turning d2 into debug may change the log level or filtering, which is acceptable for debug output, but I should not assume the two were identical. The encrypted string arguments to HexDecryptUtils and Base64DecryptUtils stay exactly as they are. That means the same byte arrays and the same offsets, so the tags and messages do not change.

Beyond this file, any other class still importing Logger2, ScreenUtils, ScreenSize, the old AdManager or com.player.MediaView needs the same treatment before the old packages can be removed. The layout XML behind R may reference MediaView by its full class name. If it names com.player.MediaView, inflation would fail at runtime even though the Java compiles, so that needs a look.

For tests, the main thing to check is that renderAd still returns true for a normal config and produces the same layout parameters. That means width, height and margins derived from the config values and the screen size obtained through DeviceInfo. The path where the try block in renderAd throws must still report the event and return false. The click and touch listeners should still call onAdClick and consume touches as before. A build check that the file compiles against the shared packages, with no reference left to the old ones, covers the rest.